The font dialog still asks the general settings object whether user fonts are active and which font tab belongs to a font type. Font questions are moving to the font manager across the app, so this dialog should ask the manager too. Otherwise it keeps depending on settings accessors that are being retired, and its answers could drift from the rest of the app.

Today the dialog calls AppServices.getSettings() in three places. useUserFonts() is called twice: once in the apply path, which returns early for PANE_USER_FONTS, and once in the pane-switching code, which picks userFontPane or the empty pane. getFontTab(model.getFontType()) is called once, when choosing a tab. Other classes are already moving font lookups to AppServices.getFontManager(), for example the icon font now coming from getFontRegistry(). So I route these three calls through the font manager, using hasUserFonts() and getFontTab(). I keep the switch over SYSTEM_FONT_TAB and USER_FONT_TAB unchanged.

Both user-font checks must use the same source. If the apply path and the pane switch disagree, apply could act on userFontPane while the empty pane is on screen. The nearby comments still talk about the user-fonts setting, so I should check that hasUserFonts() really means the same thing and reword them if not. A test should pin three things: when the manager reports no user fonts, the empty pane shows and apply does nothing. When it reports user fonts, userFontPane shows. Both font-tab values select fontTab, and unknown values leave the selection alone.